The tenant lookup during sign-in has to follow the reworked tenant API and view contract. When no usable tenant comes back, or the lookup throws, the screen must still stop loading and show the tenant error. Otherwise the user is left on a spinner, and the presenter no longer matches the interfaces it calls.

Right now the presenter fetches the tenant with tenantApi.getTenant(tenantCode). A tenant that is null, or that lacks an applicationId or tenantId, counts as a failure: it shows R.string.tenant_error, calls view.hideLoading() and stores nothing. The catch block shows an ErrorMessage, logs it and also calls hideLoading(). The API and view contracts are being renamed across the project. The lookup entry point becomes execute, and ending the loading state is now expressed as refreshData. In the new BaseFragment, hideLoading() only delegates to refreshData(), so for fragments built on it I'm calling the underlying method directly rather than relying on a forwarding alias. Elsewhere the name hideLoading now also labels a presenter callback in SectionPresenter, which makes it ambiguous.

I keep the failure conditions and the "store nothing" rule exactly as they are. The success path, and any other view calls in this class, probably need a look against the new interface too. Tests should cover four cases: null tenant, missing applicationId, missing tenantId, and a thrown exception. Each should end in refreshData with no sessionStore write, and execute should receive the tenant code.